The phone-verification state for the migration flow tracks the resend countdown in two separate fields: the time remaining and a flag saying whether resend is enabled. These can disagree. For example, a new countdown can tick while resend is still marked as enabled from an earlier run. The code-completion boolean also doesn't follow the usual naming for booleans. I want the countdown described by one value, where having no countdown means resend is available, and the completion flag renamed to match conventions. Screens and tests should keep working.

Right now `MigrationPhoneVerificationViewModel` schedules a 60_000 ms countdown in two places. One is after an operation that probably triggers a resend. The other is where the state is reset to a fresh `PhoneVerificationState()`. Each tick copies `remainingTime`, and the finish callback copies `resendEnabled = true`. Nothing in these callbacks sets `resendEnabled` back to false. So on the path that restarts the timer without resetting the state, a previous `true` probably survives while new ticks arrive. The UI then sees a running countdown and an enabled resend at the same time.

I'll replace both fields with a single nullable millisecond count. A tick stores the remaining millis. Finishing sets it to null, and the UI treats null as "resend available". That makes the inconsistent combination impossible to represent. Resetting a flag at every restart would also work, but it would leave the two fields free to drift again. In the same pass I'll rename `completed` to `isCompleted` in `submitVerificationCode` and `verifyPhoneNumber`.

The state class itself has to change, and I need to check its default for the new field so a fresh state renders correctly before the first tick. Whatever renders the timer text and resend button, and the existing tests, must switch to the new field names. A test should pin down several behaviours:
- a tick stores the given millis;
- finishing clears it to null;
- submitting an incomplete code emits `ShowVerificationError` with `INCOMPLETE_CODE`;
- a complete code triggers verification and sets `isCompleted`;
- with no state yet, submitting does nothing.